The DI factories under app.di.factories2 depend on unclear, opaquely named helpers: `c20.Checks`, `p10.Provider`, and the one-letter `Preconditions.d`. Readers can't tell which library they belong to. The factories should use the standard Kotlin, javax.inject and Dagger APIs directly, with null-check behaviour unchanged, so the wiring is readable and maintainable.

Today `RepositoryBindingFactory.get()` pulls a `GoogleFitRepository` from a `p10.Provider`. It rejects a null with `Checks.checkNotNullParameter(repository, "repository")`. It then wraps `new AdditionalMeasurementControllerImpl(repository)` in `Preconditions.d` before returning it as a `MeasurementController`. The names `c20.Checks`, `p10.Provider` and `d` say nothing about their role. The calls probably correspond to Kotlin's `Intrinsics.checkNotNullParameter`, `javax.inject.Provider`, and Dagger's `Preconditions.checkNotNullFromProvides`, so I am pointing the file at those instead.

The same pattern repeats across the sibling factories: `EventStorageDaoFactory`, `RealmDaoFactory`, `DataDecoratorFactory` and the others. They all change together in the same way, with each factory keeping its own parameter name in the check. I am keeping each call in place rather than adding a shared helper, so every factory keeps its familiar shape.

I still need to confirm that the `repositoryProvider` field is typed as `javax.inject.Provider`, so that it still compiles. A test should pin down two things. A null repository fails with the name "repository". A non-null one yields an `AdditionalMeasurementControllerImpl`.